The calendar tab does not reliably mark days that have an entry once you jump far from the current month. If I add a day about four years ahead and then use the date picker to go to that month, the date should be drawn as marked, just as days near today are. Every month the calendar can show should display its marks, whether the user reaches it by scrolling or by picking a date.

Moving to a month through `jumpTo` already updates the title (for example "2031年01月") and makes `btn_today` visible. What I can't rely on is that the cells of a distant month are coloured for the days stored there. My guess is that marks are worked out for a limited window around today, or only when the tab first loads, so a jump four years ahead lands on a month with no marks. I need to confirm this in the calendar code before changing it. The better fix is to work out the marks for whichever month is being shown, each time the month changes. Widening a fixed window would only move the cutoff.

For the test, I add a day called "考试" on the 10th of the month four years from now, formatted with `TimeUtils.formatDate`. I use the 10th because every month has one, so the date never rolls over. I jump the calendar there and assert that the cell for 10 is marked. To read the cell, a small helper walks the second child of `calendarView` as a grid of rows of `TextView` cells. It finds the cell whose text is the day number and treats any text colour other than #333333 as marked.

That helper depends on the calendar's view layout and its default colour. If either changes, the helper has to change too. A number like 10 could in principle also show up in a cell for a neighbouring month, but the helper simply takes the first cell whose text matches. The existing checks on the title and the today button stay as they are, and the new assertion slots in before tapping today.